ConditionalReleaseLambda, the coroutine body that requests focus only when shouldRequestFocus was true at creation, is built on imports with unclear names. Unit, CoroutineScope, Continuation, Function2, FocusRequester and the suspend-lambda base class come from ad-hoc packages, and the failed-result check is a call into a measurement package. It should use the standard Kotlin, kotlinx.coroutines and Compose types instead, like the other callback lambdas, and behave exactly as it does now.

The class extends SuspendLambda2, implements a raw Function2, and pulls Unit, CoroutineScope, Continuation and CoroutineSingletons from packages whose names are unclear. FocusRequester comes from a bare focus package. In invokeSuspend, the step that rethrows a failed result is h2_2.J(result), which lives in com.google.android.gms.internal.measurement, an odd dependency for coroutine plumbing. I want the class to point at kotlin.Unit, kotlin.coroutines, kotlinx.coroutines, androidx.compose.ui.focus.FocusRequester and kotlin.coroutines.jvm.internal.SuspendLambda. It should also call ResultKt.throwOnFailure, which says plainly what that step does. I am not adding local wrapper types over these packages, because the goal is to depend on the real types directly. DelayedRefreshLambda, RightsRefreshLambda, BanLiftDateSaveLambda and ShowOfferFragmentLambda in app.callbacks2 get the same treatment, so they all stay consistent.

The logic stays the same. Focus is requested only when shouldRequestFocus is true, there is no suspension point, and the body returns Unit.INSTANCE. Switching to Function2<Object, Object, Object> means I still need to check that the existing invoke and create overrides match the new base class's signatures. Tests should check that requestFocus is not called when the flag is false and is called once when it is true. They should also check that the return value is Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown.